The method in FindAllRings that turns each found ring's edge list into an ordered list of atom indexes is hard to read. Its local arrays have vague names like "retints" and "tmpArray" that say nothing about what they hold. Rename them so a maintainer can see at a glance what the method builds and returns, with no change in behaviour.

The method allocates one outer array with a slot per ring in `rings`. It also allocates a scratch buffer sized by `graph.getEdgeCount()`. For each ring it walks the active bonds through `btab` and `neighArray`. Each time it steps onto a new neighbour, it writes that atom into the scratch buffer and clears the bond in `activeBonds`. When the walk ends, it copies the first `count` entries into a correctly sized per-ring array. The names `retints` and `tmpArray` describe type and lifetime, not content, so the reader has to trace the loop to learn that one holds per-ring atom index lists and the other holds the atoms of the ring currently being walked.

I'll rename them to `ringIndexes` and `ringAtoms`, a purely local change. Both are method locals, so nothing outside needs updating. Every use has to move together: the loop bound, the write inside the neighbour loop, the arraycopy source and target, and the return. The rename must not touch the walk logic, the buffer size, or the `count` handling. Existing ring-perception tests should pass unchanged. No new test is needed beyond confirming the output is identical.